Older ticket screens locate a downloaded ticket by looking at file names in the app's downloads folder. Nothing currently guards against one passenger's boarding pass being mistaken for another's when their numbers share a leading digit, for example passenger 1 and passenger 12. That would show someone else's boarding pass, which is a serious mistake at the gate. I want a regression test in the old manage-booking module tests proving that a passenger's boarding pass is found in its own file and in no other.

Right now this test class only checks Koin wiring. The destination picker and passport form connectors must resolve to the same instance as their emitter and observer views, and a BookingEngine must be available. Nothing covers how DocumentUtils finds a stored ticket. getTicketOccurrence takes the context, ResourcesHelper, TicketType and an id built by assembleBoardingPassId. It does not take the trailing part that composeTicketFileName receives, which the test passes as "7". So the lookup probably matches on the front of the file name. If the id for passenger 1 is a plain prefix of the id for passenger 12, a loose match would return the wrong file. I still need to check whether the current DocumentUtils actually passes this.

I'm putting the test in this class because the module is already started here, so getKoin() can supply the real Context and ResourcesHelper. The file name then comes from the same resources the screens use, and I don't have to hand-write a name. I store files under getExternalFilesDir with DIRECTORY_DOWNLOADS and create the parent directories first. Each file gets a small "%PDF" body so it exists with content.

The order of steps is the point of the test. First I store only passenger 12's pass and assert that looking up passenger 1 returns null. A false match only shows up when the wrong file is the only candidate. Then I store passenger 1's pass and assert that the lookup returns exactly that File. This proves the stricter matching still finds the right ticket. I need to add imports for Context, Environment, ResourcesHelper, TicketType, DocumentUtils, File, assertEquals and assertNull.